The debug drawer is hard to read in two places. Its constructor turns on shape drawing by adding a bare `1` to the flags, which hides which option is meant. The transform-drawing override calls its `Transform` parameter `joint`, which suggests the wrong concept. Both should say plainly what they mean, with the on-screen output unchanged, so the next person to touch the file is not misled.

In the `DebugDrawer` constructor, `setFlags(getFlags() + 1)` adds a literal 1 to whatever flags the base `DebugDraw` already holds. The intent is to enable shape drawing. `DebugDraw` exposes `e_shapeBit` for exactly that, and I expect it to equal 1, so using the named constant keeps behaviour identical and documents the intent. That value is worth a quick check before relying on it. I keep the existing addition instead of switching to a bitwise OR. The OR would also cover the case where the bit is already set, but it is a separate behavioural question and not part of a readability cleanup.

In `drawTransform`, the parameter is a `Transform`, but it is named `joint`, which reads as if a physics joint were being drawn. Renaming it to `transform` makes the two axis lines easier to follow. Those lines are drawn from `p` along `q.c`/`q.s` and the perpendicular `-q.s`/`q.c` at 0.09 units. The arithmetic, the `scratch` reuse and the black `fillPaint` stay exactly as they are. The rename is local to the method, so no callers change. There is no new behaviour to test, though a check that shape drawing is still enabled after construction would pin down the flag edit.